Calls to logException across the app pass bare numbers such as 6, 5, 4 and 3 as the log priority. Readers have to remember which number means which severity, and typos go unnoticed. The priority should be stated by name so every call site reads clearly.

In the clipboard helpers copyToClipboard and pasteFirstClipboardMatch, the catch blocks rethrow CancellationException and pass everything else to logException(6, e). The 6 is Android's error priority written as a raw literal. The same pattern recurs across the codebase: worker failures, preference reads, cookie handling, image cropping and file uploads. A few sites also use 5, 4 or 3. Nothing stops someone writing a wrong number, and the intent is hidden. Android already defines these values on android.util.Log, so I reference Log.ERROR here. I import android.util.Log into each file and map 6 to ERROR, 5 to WARN, 4 to INFO and 3 to DEBUG at the other sites. I prefer this to introducing our own constants or an enum, which would duplicate the platform's values.

The numeric values do not change, so runtime behavior stays identical. Cancellation is still rethrown before logging, and the paste fallback after the catch is untouched. No new test is strictly needed. At most, a check could pin that each site still logs at the same priority as before, for example that the clipboard failures log at Log.ERROR. I still need to grep the files not covered so far for any remaining numeric logException calls.